When the app runs under the Robolectric-driven console, pushes cannot be exercised. Firebase and WorkManager are never started, because the libraries' own manifest providers are absent there. A push coming into the messaging service has nothing behind it, and its queued work never runs. We want pushes to reach the app, run their work and raise notifications, so notification flows can be driven from the host.

Today TMDriverApplication.onCreate registers the activity lifecycle callbacks and runs preferencesMigrator.updatePreferences, and that is all. It relies on the Firebase and WorkManager libraries starting themselves through their manifest providers. In this environment the libraries' manifests are not merged, so neither starts. Any FirebaseMessaging call or WorkManager.getInstance then fails or finds nothing. I want the app to start both itself rather than depend on manifest merging.

So onCreate calls FirebaseApp.initializeApp(this). It then calls FcmService.checkToken with appPreference so the token check still happens at startup. For WorkManager, I make the application implement Configuration.Provider with a default Configuration. getInstance can then initialise on demand without the library's initializer.

The same missing provider probably shows up in a real build if WorkManager's initializer is merged too. The manifest probably needs to remove that initializer, and that still needs a look. A test should send a push through handleIntent, wait until the queued work drains, and check that a new notification appears.